Code that looks up string resources through R.StringIds, and elsewhere layouts through R.LayoutIds, should use the standard R.string and R.layout classes. The save action's temporary-error failure message should resolve through the conventional resource class, consistent with the rest of the project.

In ChatRoomSaveActionImpl there are two failure paths. One runs when the media info is null, so nothing is saved. The other runs when kotlin.Result.exceptionOrNull_impl reports an exception. Both build a ChatRoomDeleteResult.Failed from the temporary_error_occurred text, fetched through AppContextProvider.getContext().getString(R.StringIds.temporary_error_occurred). The project is moving string lookups to R.string and layout inflation to R.layout, so these two references have to move as well. Otherwise this file stays the odd one out, and it probably stops compiling once the old nested classes go.

The fix is only a rename of the class the id is read from. The resource name, the context source and the Failed result stay the same. I am not touching R.ViewIds, because other files keep using it for view lookups. A test should check that both the null-info path and the exception path still return Failed carrying the temporary-error string.